The YandexMap composable goes through setter methods on the MapClickListeners holder to register its click and camera-update callbacks, and it hands settings to MapUpdater under a name that differs from what the settings object is called elsewhere. The callbacks should be plain assignable properties, and the parameter name should be consistent across the map API.

Right now YandexMap keeps one MapClickListeners across recompositions with remember and calls setOnMapClick and setOnCameraUpdate on it during every pass, so the newest lambdas are always the ones invoked. That behaviour is correct, but setter methods on a Kotlin holder are clumsy when mutable properties would do the same job. I'm turning the callbacks into properties, onMapClick and onCameraUpdate. Inside apply, the property names match the composable's own parameter names, so I need this.onMapClick = onMapClick to avoid the parameter shadowing the property. Reassigning on every recomposition stays the same. The properties probably need to be backed by mutable state or plain vars that the map's listener reads when an event fires, and that still needs checking.

At the same time, MapUpdater's parameter is being renamed from settings to mapUiSettings, and this call site has to match. The value passed is still currentSettings.value. MapClickListeners and MapUpdater both change in their own files, and any other callers of the old setters must be updated too. A test should check that after a recomposition with new lambdas, a map click or camera move calls the latest lambda.